In the grade detail dialog, tapping a grade cell toggles it, but earlier taps stay selected, so several grades can be highlighted at once. Only one grade should be selectable at a time: tapping one should deselect any other, and tapping the selected one should still deselect it.

Right now the click callback passed to DetailAdapter flips the tapped item's isSelected and then calls notifyDataSetChanged on the grid. Nothing touches the other entries in data, so every grade tapped stays flagged, and the colours show that. The adapter probably just paints each cell from its flag, so the fix belongs in the callback, not in the adapter's binding.

Before flipping the tapped item, I'll walk data and set isSelected to false on every other entry. I compare with reference inequality (!==) so that equal-looking items can't be confused with the tapped one. Because I clear only the others and leave the tapped item's flag to the existing toggle, tapping the selected cell still deselects it and leaves nothing selected. The full rebind already covers repainting the cells I clear. A test should check that after tapping A and then B only B is selected, and that tapping B again leaves nothing selected. I'll also update the comment so it describes the new behaviour.